When the lottery dial's view is destroyed and made again, for example when the fragment is detached and reattached, a draw should still spin the dial, lower the remaining count and credit its award to the balance exactly once. Today it does not, so players lose awards or get wrong payouts after returning to the screen.

Today animListener is a nullable field set to the spin-end listener when the fragment is built. onDestroyView clears it, and nothing sets it again, so every rotation on a rebuilt view runs without award handling. The observers on lotteryInfo, exchangeGameSize, trends and randomAwardEvent are also tied to the fragment's own lifecycle, not the view's. Each initView probably adds another observer that outlives its binding, so an award event could be handled more than once or against an old view. My fix keeps the listener object as a fixed val, assigns animListener from it in initView, and switches the observers to viewLifecycleOwner. I still need to check what else onDestroyView clears.

I don't want to just stop clearing the listener in onDestroyView. A spin that ends between onDestroyView and the next initView would then run award handling against a dead binding. Keeping the clear and restoring the listener in initView avoids that, and I'll update the comment by the animator to say so.

For the test, I'll move the body of the existing draw test into a shared helper. A new test detaches and reattaches the fragment with commitNow, idles, and then runs the same checks: the residue text reads "剩余抽奖次数：49" and the award reaches the balance once.